The article mapper that turns a StreamItem into an Article is hard to read and maintain. It calls standard collection and string helpers through opaque names such as a3.u_2.e, a3.l_2.g0, v3.e_2.w0, v3.e_2.J0, v3.e_2.I0, v3.m_2.k0 and v3.m_2.m0. The comments even describe behaviour in terms of "the w0 check" or "after J0". Anyone reviewing the fallback chains for href, image URL, title and excerpt has to guess what these do. The mapper should call the named Kotlin standard-library equivalents directly and keep its current behaviour exactly, as is being done in the search and article-item code.

Today ArticleMapper builds an Article through several fallback chains. Each null list from the StreamItem (alternate, canonical, enclosure, categories) is replaced by a3.u_2.e. The first link is taken with a3.l_2.g0. Enclosures are scanned for a type that passes v3.m_2.m0 with "image". Blankness is checked with v3.e_2.w0, the title is trimmed with v3.e_2.J0, and the excerpt is cut to 200 characters with v3.e_2.I0(200, text). The HTML entities are unescaped through seven nested v3.m_2.k0 calls. The logic is sound, but the names say nothing. The comments had to fall back to phrases like "passes the w0 check after J0" because the call sites don't explain themselves.

From how these helpers are used, I read them as Kotlin's EmptyList.INSTANCE, CollectionsKt.firstOrNull, StringsKt.startsWith with ignoreCase false, isBlank, trim, take and replace. The usage matches: g0 returns an element or null and is null-checked, I0 takes the count first and the string second, and m0's trailing false fits an ignoreCase flag. The same mapping is being applied in the search view model, the search composables, ConfirmAction and ArticleItemContent, so this file should follow it rather than get a local wrapper of its own. Calling StringsKt and CollectionsKt directly and importing kotlin.collections.CollectionsKt, kotlin.collections.EmptyList and kotlin.text.StringsKt is the smallest step. It also matches the rest of the codebase.

I need to be careful with argument order and defaults. I0 is (200, text), but StringsKt.take is (text, 200). Kotlin's replace has an ignoreCase parameter that a Java caller must pass, so every entity replacement gets an explicit false. That keeps matching case-sensitive, so "&AMP;" stays untouched. The order of the entity chain has to stay the same: "&amp;" is replaced last. Unescaping it earlier would turn "&amp;lt;" into "<" instead of "&lt;". The startsWith check stays case-sensitive on "image", so a type such as "IMAGE/png" still does not count.

Everything else stays as it is. The blankPattern, tagPattern and whitespacePattern matchers, the 200-character threshold with its strict greater-than, and the trailing-character loop on V1.z_2.L are left alone. The "(untitled)" fallback and the read and starred category checks also stay. Since isBlank now names the check, I'll update the comments that mention w0 or J0. The excerpt comment that still says "the w0 check" should probably be reworded too. The comment about V1.z_2.L stays, since I'm not renaming that call here.

Other files probably still call the old names. The other mappers and views need a look so the codebase doesn't end up split between two spellings. I also need to check that nothing in this file still imports a3 or v3 helpers after the switch.

A test should pin down the observable behaviour:
- An item with null alternate and canonical lists gives a null href.
- An empty alternate list falls through to the first canonical href.
- Only an enclosure whose type starts with lowercase "image" supplies the image URL, and without one the first blankPattern match is used.
- A whitespace-only title becomes "(untitled)", and a padded title is trimmed.
- Content of exactly 200 characters is kept whole, while 201 characters is cut and gets the ellipsis.
- "&amp;lt;" unescapes to "&lt;".
- The read and starred flags come from the state tags, and null categories count as neither.